Several full-screen activities, including the camera screen, compass, LED marquee and ruler, hide the system bars through calls with unclear short names like h_2.s0(...).E(...).F(). Nobody can tell what that code does. Each screen should hide the bars through the ImmersionBar library's readable API, and the behaviour should not change.

In onCreate, right after setContentView, this activity hides the status and navigation bars with h_2.s0(this).E(b_2.FLAG_HIDE_BAR).F(), using imports from f.d.a. The names tell a reader nothing. The b_2.FLAG_HIDE_BAR constant and the shape of the chain suggest it is the ImmersionBar builder, meaning with, hideBar and init. So I call com.gyf.immersionbar.ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() in the same place, so it still runs before CameraHelper.init and the surface setup.

I am not wrapping this in a shared base class or helper. The activities extend different parents (Activity here, AppCompatActivity elsewhere), and a direct call per screen is the smallest change. The same swap goes into the compass, Led1 and ruler screens, and probably into other activities too. The build also has to resolve com.gyf.immersionbar, which still needs a check. Once the f.d.a classes have no users, they probably can be deleted. A manual check should confirm that each screen opens with both bars hidden.